The comparator that sorts compare-table rows by source or target key count still uses the alignment-mirroring helper from the old layout utility class. It should use the shared widget utilities instead, so the code keeps building as that helper moves there, with sort behaviour unchanged.

RowComparator2 compares two FieldMapping rows by the size of their source keys, or their target keys when sortBySource is false. It then negates the result when the table's sort direction equals the platform-mirrored form of SWT.DOWN. That mirroring currently comes from PlatformAlignment.mirrorAlignmentForPlatform in t3.utils.layout. The helper is being consolidated into SwtUtils in t3.utils.widgets, and other code is probably already moving to SwtUtils.

The fix is to swap the import and call SwtUtils.mirrorAlignmentForPlatform with the same SWT.DOWN argument. I won't inline the platform check here, because one shared helper keeps every sorted table consistent. I still need to confirm that the SwtUtils version returns the same value as the old one on each platform. Any other callers of PlatformAlignment need the same update. A test should pin down that descending sort still reverses the order for both the source and the target key columns, and that ties still compare as zero.